Starting a white-page capture from the infos screen behaves wrongly: the controller stays on that screen exactly when the host says leaving is allowed. It should stay only while the host is locked. The controller also needs to follow the reworked host and session API.

For WHITEPAGE_BEGIN, the controller returns true, which keeps the infos screen, whenever host.canLeave() holds. Otherwise it switches the host to Mode3d.VIEWER. That is backwards: the user is held on the infos screen precisely when moving on is permitted. The host probably now reports a lock state, so I will test host.isLocked() instead. A locked host keeps the user on the infos screen, and an unlocked one opens the viewer. I could negate canLeave, but if the two ideas are not exact opposites that would blur them, so asking about the lock directly reads better.

The rest is adapting to the renamed API. Saving is dispatched through host.jobs rather than host.captureController. The teardown override becomes clear(), and it nulls controller instead of captureSession. Those names probably come from AbstractCaptureSession and the host, and I still need to check their other subclasses. A test should check that a locked host stays on the infos screen and an unlocked one switches to the viewer.